Today the app's base URLs come only from the built-in environment switch: the chat websocket, chat HTTP, new-house HTTP and login URLs. That leaves no way to point a build at replacement servers running on a developer's own machine without editing the code. A single setting, the focus.server system property given as "host:port", should redirect the endpoints to that machine. HTTP should go to the given port and the chat socket to the port after it.

Right now getKeepServiceWsUri, getChatBaseUrl and getNewHouseBaseUrl each switch on curEnvironment and pick a hard-coded host. LOCAL_ENVIRONMENT still reuses the QA chat host, and unknown environments fall back to QA or staging. Adding another enum value would still tie the host to code. Instead I check a focus.server system property at the top of each getter and return early when it is set, so the existing switch logic stays untouched when it is absent. Chat HTTP becomes http://server/chat/ and new-house becomes http://server/. The websocket needs the host with the trailing :port stripped plus port + 1, so I parse the port from everything after the last colon.

Edge cases: a value with no port makes Integer.parseInt throw, and localServer() is read several times per call. That is acceptable for a developer switch, but worth noting. Whether the login URL getter lower in the file should honour the same override still needs a look. Tests should pin down the three URLs for a sample "host:port" value, including the port + 1 socket and the stripped host. They should also confirm the behaviour is unchanged when the property is cleared.